The notification screen and several other admin screens crash or silently fail when the server replies with something unexpected. A response body with no JSON object in it takes the app down instead of producing an error message. An admin with no users gets no spinner update. Tapping send with nothing selected crashes. A send that Volley retries can crash while building its parameters. These screens should stay up, show a short "try again" style message when a reply can't be read, and keep working when the user list is empty. Request queue creation should go through one shared place.

Today NotifyActivity loads the user list and sends notifications with queues from Volley.newRequestQueue. It cuts the JSON out of each reply with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the surrounding catch does not handle it and the activity crashes. Clamping the start with Math.max(0, ...) changes what happens for a body with no braces at all. The end becomes 0, the substring is empty, and new JSONObject("") throws a JSONException that the existing catch already handles. A body with a "}" but no "{" also starts at 0 and fails to parse as an object. I prefer this small clamp over an explicit indexOf check, because the same expression appears in many places and this keeps every call site alike.

Catching the failure is only half the fix. In the user-loading callback, the catch only calls printStackTrace, so the admin sees the progress bar disappear and nothing else. I will add the same "Some error occurred. Please Try Again!" toast used elsewhere, so a reply that can't be read is visible.

The empty-list case is separate. The code reads matchesData.getJSONObject(0) to set defaultuserid before the loop. With an empty "users" array that throws, and the catch skips the rest, so the spinner adapter is never replaced. Guarding that read with matchesData.length() > 0 lets the loop run zero times. The spinner then ends up with just the "All" entry. defaultuserid keeps whatever value it had before, which I should check is acceptable where it is used later.

sendNotifUser calls addSalesUser.getSelectedItem().toString() right away. If nothing is selected, that is a NullPointerException. An early return with a "Please select a user!" toast avoids that. The subtler bug is in getParams. It splits userSel[0] on " - " and writes the trimmed id back into the same one-element array. Volley probably calls getParams again when it retries a request. On that second call the value is already the bare id, so the old guard, !userSel[0].equals("All"), lets split(" - ")[1] run on a string with no separator, and the index is out of bounds. Testing whether the value contains " - " makes the transform idempotent: the first call strips the label, and later calls send the id unchanged. "All" still contains no separator, so it is sent as before. I could instead compute the id once outside getParams, but keeping the logic in place is the smaller change.

The same substring pattern and Volley.newRequestQueue calls appear in LatestDrawPage, WalletPage, HisabPage and other screens. Those need the same Math.max clamp, and LatestDrawPage's JSON catch gets the same toast. I will route queue creation through AppUtils.newRequestQueue so it is configured in one place. What that helper does beyond creating a queue still needs a look, since every screen now depends on it.

Tests should cover several cases. A body with no braces should yield the error toast and no crash. A status-true reply with an empty users array should leave the spinner with only "All". Sending with no selection should show the selection toast and make no request. Calling getParams twice on the same request should produce the same bare userID both times, and "All" should pass through unchanged.